Item-click handlers throughout the app implement an adapter listener whose interface is named `BaseQuickAdapter.b_2` and whose callback is `a(...)`. These names say nothing, so the code is hard to read and maintain. The listener and callback should have descriptive names that say what they do.

TypeCategoryClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It reads the clicked bean from TypeFragment.getSecondMenuAdapter(typeFragment), not from the adapter argument, and routes with the id as a string. The behaviour is fine. The problem is that b_2 and a are unclear names, shared by many click listeners across Java and Kotlin, and registration happens through an equally opaque adapter.value.a(...). I'll use the names OnItemClickListener and onItemClick, which fit what the interface does, and leave the method bodies unchanged.

This can't be done in one file. The interface declaration in BaseQuickAdapter and the registration method (setOnItemClickListener) have to be renamed too. Every implementer must follow in the same change, or the build breaks: StoreBannerManageActivity's no-op object, the brand, product, share, store-group, history, message, conversation and category listeners, and probably others. I still need to check whether anything calls a(...) directly. Tests only need to confirm that everything compiles and that tapping an item still triggers the same navigation.